Subtasks can only be edited once they are already stored. The subtask editor always looks its subtask up in the data store, so a subtask that was just added inside the task editor, and not yet saved, cannot be opened there. The same goes for any change the user wants to keep pending until the task itself is saved. The subtask editor should also work from inside the task editor. There it should hand the edited or deleted subtask back to the task editor instead of writing it itself, so the task and its subtasks are stored together.

Today EditSubTask reads "isshopping" and "pk" from its extras and always resolves the subtask with dataStore.findTaskByLocalPk for the current user's circle. If nothing comes back it finishes. Its menu handler updates the title and note on save, or calls setDelete(true) on delete, and returns early for any other item. It then stamps setLastUpdateTime and goes on to persist the subtask directly. That only works for subtasks that already exist in the store. A subtask created in EditTask before the task is saved has no stored row, and editing it here would also write it ahead of the parent task.

I'll let the caller say where it comes from. A "neworupdate" value of 0 means the task editor opened it. Any other value, or the extra missing (it defaults to 1), keeps the current lookup by pk. In that editor mode the TaskDao arrives as the serializable "subtaskdao". After save or delete I skip the timestamp and the store write. A subtask that is not isIsnew gets setIsedit(true), so EditTask can tell an update from an insert. The subtask goes back as "taskdao" with result code 1, and the activity finishes. I prefer this to saving a placeholder row first, which would leave orphans if the user backs out of the task. The empty-title refusal and the null-subtask finish stay as they are, so a missing extra still closes the screen. The class comment needs the new contract.

EditTask needs matching work to pass the subtask in and merge the result on code 1. A test should open the editor with mode 0, save and delete, and check the returned extra, the isedit flag, and that nothing was written to the store. The plain pk path should still save as before.